The private method in CreditGradeBar that draws the title is misspelled as "drawTilte". The typo makes the code harder to read and search. This belongs with a wider cleanup of confusing names in the codebase, and the drawing behaviour of the view must not change.

CreditGradeBar draws itself in a fixed order. It fills the canvas white, then calls drawTilte, drawScaleLine, drawGradeText and drawGradeNumbers. Each step translates the canvas further and relies on offsets left by the earlier ones. drawTilte translates by the top padding and centres the title on the measured width. Its only problem is the misspelled name. Someone searching for "title" misses it, and it looks careless next to the correctly spelled siblings. The right fix is a plain rename to drawTitle. Adding an alias or leaving a comment would keep the typo around.

The method is private, so the onDraw call site should be the only caller, though an IDE rename would confirm that. The call order must stay exactly as it is, because the translations stack. Nothing needs a new test. Behaviour stays the same, so building the project and checking that the bar still renders as before is enough. The other renames in the same cleanup are separate.